The HTTP client's logging writes full request and response headers and bodies, including the Authorization value and every payload. Tokens and user data should not show up in the app's logs. Logging should keep showing which calls are made and how they complete, but without headers or bodies.

In getOkHttpClient the HttpLoggingInterceptor is set to Level.BODY. It is added after addQueryParameterInterceptor() and AuthInterceptor, so it sees the finished request. As a result it prints the Authorization header that AuthInterceptor attaches, along with the full bodies in both directions. The comments say this outright.

One option the ordering suggests is to add the logger before AuthInterceptor so the auth header does not exist yet when it logs. That still logs every body, and it hides what is actually sent. Level.HEADERS would still print Authorization. Level.BASIC logs only the request and response lines, which covers the need without reordering anything.

BASIC still prints the URL, so whatever addQueryParameterInterceptor appends will appear in the logs. I probably need to look at what it adds. The three comments about body logging and the ordering rationale need rewording. The variable name rxErrorHandlingCallAdapterFactory is unclear, but I am leaving it as is.

A test should check that the logger runs at BASIC. It should also check that a logged call with an Authorization header and a body contains neither of them.